The teardown helper in our abstract test base class calls `java.util.Arrays` by its fully qualified name inside the wait condition. No other type in the file is written that way. It reads as noise and should follow the file's normal import style, with no change in behaviour.

`letTheAppsThreadsEnd` in `AppTestCase` runs after each test. It waits until no thread other than the current one has a stack frame whose class name starts with "com.hi.fish.", then idles the main looper through `shadowOf(Looper.getMainLooper())`. The inner check streams each thread's stack trace array with a fully qualified `java.util.Arrays.stream`. The file already imports other `java.io` and `java.util.function` types normally, so the long name is the only inline reference and clutters an already dense lambda.

I'll add an import for `java.util.Arrays` next to the existing `java.io.File` and `java.util.function.BooleanSupplier` imports, and use the short `Arrays.stream`. This is purely cosmetic: the predicate, the prefix string and the idle call stay as they are. The name `Arrays` should not clash with anything in the file, but I'll confirm it compiles. No new test is needed. The existing suite running through this `@After` hook covers it.